In the memory-headroom part of the tuning advice, the boolean that records whether a run reported any memory measurements is named `hasMemoryFlutter`. The name is unclear and does not describe what the flag means. Rename it so the guard reads plainly and future edits to this logic are less error-prone. Behaviour must not change.

Inside `TuningAdvice`, the flag is true when either `run.minFreeMB` or `run.peakFootprintMB` is positive. In other words, it says whether the run reported any memory data at all. When it is false, `ceiling` stays at `currentIndex`. Otherwise the headroom checks run, against `limit * 0.12` and 200 MB. The word "Flutter" has no clear meaning here and suggests something else, like memory fluctuation. That makes the branch harder to reason about when someone is looking at how missing telemetry is handled.

I'll rename it to `hasMemoryData`, which matches the condition exactly. The definition and the `if (!...)` guard both change together. The flag is a local `val`, so probably nothing outside this function uses it, but a quick search is cheap. The logic stays identical, so existing tests should pass untouched. If none exist, a useful one would pin that a run with both fields at zero keeps the current preset and leaves `memoryWarn` false.